The result screen's test for the Second and Fifth pages opens those screens directly, so it never checks that tapping a cell in the result grid actually reaches them. The tab-screen test already verifies that a click opens the right bundled page, with its own copy of that check. Both should cover the click path and share one check.

Today ResultActivityTest calls setupActivity on Second and Fifth directly. It reads whatever URL the WebView last loaded, strips the asset prefix and checks that the file contains an h1. That proves the screens load some page, but not that the grid in ResultActivity opens them or that they load the expected page. SimpleTabsActivityTest already builds the activity from the started intent and asserts the exact asset URL for its page, then opens the asset to make sure the file exists. I want that exact check in one place, in AppHost, so both tests share it.

The helper takes the started intent and a page name. It resolves the component's class as an Activity subclass and builds it with that intent so any extras reach it. It asserts the URL on R.id.androidp_1 and opens and closes the asset, then returns the activity so callers can press back on it. The result test then clicks cells 1 and 2 on the grid and expects second.html and fifth.html. A helper that takes the class directly would skip the intent, so I pass the intent.